On the payment screen, the rating dialog that appears after paying can be re-created along with the screen, for example after a rotation. When that happens, submitting a rating no longer closes the payment screen. After re-creation the dialog should still report back and the screen should finish, just as it does when the screen was never re-created.

Today PayMentsAty shows an EvaluateFragment tagged "eval" inside the payment success callback. It attaches an anonymous ConfirmListener there that calls finish(). The listener lives only on that one fragment instance. When the activity is re-created, the fragment manager restores the dialog but the listener is gone. A rating is then submitted and nothing finishes the screen. I will make the listener a single field, `evaluated`, and use it in the success callback. In onCreate, after the click handlers are set up, I will look up the "eval" fragment by tag and, if it exists, attach the same listener again. A field is enough because all the listener does is call finish() on the current activity. This is the same approach PublishAty takes for its pickers.

Tests should re-create the activity while the dialog is open, then submit a rating. They should check that the activity finishes and that the driver's average moves. Closing the dialog before the server answers should also be covered, and the rating should still count in that case.